The mapper from CyraNixDomainModel to CyraNixUpdateParam uses the old parameter names calendarName, mailAddress and homepage. The update param now uses the domain model's names, so the mapper should fill name, contactEmail and web directly, and its doc comment should stop describing a renaming that no longer happens.

Today toCyraNixUpdateParam passes name as calendarName, contactEmail as mailAddress, and web (inside Links) as homepage. The KDoc explains those three renames before noting the ImagePair argument order. The update param is probably aligned with the domain model's names now, so those named arguments would no longer compile. I'll switch them to name, contactEmail and web. I'll keep aliasCode, overview, category, the image pairs and the remaining links as they are, and trim the comment to the full-URL-then-thumbnail note, which still holds. Mapping each field by its own name is clearer than keeping a translation table in the docs.

Callers go through the same function under an import alias of the old name toOfficialCalendarUpdateParam, so their call sites stay unchanged. I still need to confirm that CyraNixUpdateParam and CyraNixUpdateParam.Links really declare name, contactEmail and web. A test should map a sample domain model and check that each of these three fields carries its value, that cover holds coverUrl as the full URL, and that the other links pass through unchanged.